Whenever the devtools switch to a different app id, the service-domain tracking picks up one more subscription and never drops the earlier ones. Domain updates from every app seen before keep reaching the instance. It should follow only the app currently selected, so stale apps stop affecting it.

In FromAppIdObserver.onChanged, every non-empty id does the same thing. It creates a new ServiceDomainObserver and registers it with observeForever on that app's paramsLiveData. Nothing removes it again. After switching A → B → A, three observers are attached: two on A and one on B. Params changes from A then run twice, and changes from B still arrive even though B is no longer selected. Because observeForever has no lifecycle, only an explicit removeObserver ends the subscription.

I'll keep one ServiceDomainObserver per FromAppIdObserver and remember which app id it is registered on. On each change I remove it from that earlier app's paramsLiveData, store the new id, and register it again on the new app. I remove it from the stored app rather than looking it up by the new id. Using the new id would miss the removal whenever the id actually changes, which is the same mistake StatusFragment is being corrected for. On the first change the stored id is null, so there is nothing to remove. When the same id comes in again, the remove-then-add leaves exactly one registration. The same single-observer pattern belongs in MainPanelDialog's AppIdObserver and EventFragment's traceList subscription. A test should switch apps, then post params on the old app and check that the domain handling no longer reacts, and that it reacts once per update on the current app.